When someone picks a known point from the point library, a point whose name contains a percent sign makes the picker list fail or show a garbled label. Every point's name should appear exactly as saved, next to its N/E coordinates, so any stored point can be selected.

Right now the label for each entry in the "从点库选择已知点" dialog comes from a Kotlin string template. It splices `it.name` straight into the pattern and then calls `format(it.north, it.east)` on the result. That means the name itself is read as part of the format pattern. A `%` in a user-entered name, such as "50%" or "P%d", becomes a format specifier. It will probably either throw from `format` inside the launched coroutine, which breaks the picker, or consume one of the coordinate arguments and print a wrong label.

My fix is to keep the pattern constant and pass the name as a `%s` argument ahead of north and east. I could instead escape `%` as `%%` in the name before interpolating, but passing it as an argument is simpler and harder to get wrong. The same picker code exists in NtripFragment, so I change both together. Other `"${...}".format(...)` call sites probably need a look too. A test should build a point named with `%` characters, such as "A%d" or "100%", and check that the label renders the name literally, keeps the three-decimal N/E values, and throws nothing.